The field and parameter names in the credentials and keepalive callbacks are misleading. ForwardingCallback calls its stored credentials object `callback`, and KeepAliveCallback uses `callback` for a listener. The names should say what each value holds, so readers don't misread what gets invoked.

ForwardingCallback holds an AbstractCallCredentials in a public field named `callback`. Its constructor takes parameters with long names, and its `onFailure` parameter is called `statusException` even though it is a plain `Status`. KeepAliveCallback has the same problem: it stores a `Connection.Listener` in a field named `callback`. The class itself is the callback, so giving that name to a collaborator is confusing. In ForwardingCallback the behaviour is simple forwarding to `listener`, and the names hide that. I'll rename the credentials field to `credentials`, the KeepAliveCallback field to `listener`, and the parameters to `credentials`, `listener` and `status`. Nothing else changes: the constructors assign the same values, and `onFailure` still forwards the status, or fails the transport with `UNAVAILABLE`.

Both fields are public, so any code that reads `.callback` on these classes has to switch to the new name. I'll search the project for those uses and update them together with this rename. Existing tests should pass unchanged. If one is wanted, it should check that `onFailure` hands the same `Status` to the listener.